When the app is opened through the launcher, the launching intent's extras (such as devMode or strictSSL) and its data URI are dropped. A deep link never reaches the JS app as its launch URI, and developer mode can't be switched on. The app should receive both.

Today startApp builds a fresh Intent for TabrisActivity and puts only the JavaScriptApp and the standalone flag on it. Whatever the launcher itself was started with is lost: an ACTION_VIEW with a myapp:// URI, or extras like devMode. The launch monitor reads a "launchUri" extra, so a deep link through the launcher yields no URI or query parameters. I'll copy the launching intent's extras over with putExtras(getIntent()), then set "launchUri" from getDataString(). For a plain MAIN launch that string is probably null, and the monitor should then report just "started". Putting our own extras after the copied ones means the app and standalone flag win over anything passed in.

Tests currently build the TabrisActivity intent directly, which hides this gap. They should go through the launcher instead, via a helper that captures the intent it starts. A deep-link test should then check that the URI and its query parameters arrive. Percent-encoded & + and % in the query must decode correctly, which requires the monitor to split the encoded query before decoding.